After the proposal terms request finishes, the online proposal terms acceptance screen misbehaves: clearing the stored result sends a null back into the same handler. A finished result should be handled exactly once, and the cleared null should be ignored quietly.

The observer of `viewModel.listTermsLiveData` calls `handleProposalTermsState`. That handler always sets the LiveData value to null, so a result is not handled twice by a later observer. But the null is dispatched back into the same handler. Its parameter is declared non-null, so Kotlin's parameter check probably throws. Even if it did not, the handler would set null again and dispatch again, with no natural end.

I make the parameter nullable and clear the value only when a real state arrives. The null that comes back then falls through every `is DataState` branch and does nothing. The clearing idea stays as it is. I keep the comment, adding that the cleared null returns here. A test should check that a Success dismisses `DSLoading` and clears the value once, and that the following null emission is ignored without another clear or a crash.